The Compose restart lambdas in com.talrinex.internal, such as ComposableRenderer2, are built on local placeholder types for their base class, two-argument interface, the changed-flags helper and the unit value. They should use the real Kotlin and Compose runtime types, so that they interoperate with the runtime and read like standard Compose restart code.

Today ComposableRenderer2 extends LambdaBase and implements TwoArgFunction, both from the unnamed package. In invoke it casts p1 to Composer, discards p2, computes $changed by passing flags | 1 to ComposerUtils3.updateChangedFlags, calls ComponentRenderers.renderHorizontalProgress with the captured arguments, and returns Unit2.INSTANCE. These placeholders duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit already provide. A restart lambda the runtime calls as a Function2 probably has to be a real Function2, and callers probably expect kotlin.Unit back.

I swap each placeholder for its real counterpart and leave the logic alone. The flags still get bit 1 forced, the incoming int is still ignored, and the renderer arguments keep their order. PaddingImpl stays in the unnamed package because it has no direct counterpart here. Keeping unnamed shims that forward to the real types is the other option, but that keeps the indirection in place. The sibling lambdas (TextLabelComposable, ClaimContentLambda, ContentLambda5 and the rest) need the same swap, and some not shown probably do too. Once all of them are converted, leftover references to the placeholders still need a look. A test should check that invoke returns kotlin.Unit and passes updateChangedFlags(flags | 1) to the renderer.